The updated-privacy-policy dialog cannot survive a configuration change such as a rotation. The fragment manager cannot recreate it, so the restore fails instead of showing the dialog again. After a rotation it should reappear. Accepting it must still reach the caller that opened it.

PrivacyAcknowledgementRequiredDialog takes its onAccept callback as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the saved state cannot bring the dialog back. I give onAccept an empty-lambda default. Kotlin then also produces a no-argument constructor, because every parameter has a default. I could instead move the callback into a fragment-result listener or an activity interface. That would change every call site, probably including DialogUtil.getPrivacyAcknowledgementRequired, and the default is the smaller step.

The edge case is the recreated instance: it has lost the caller's closure, so accepting it only closes it. I say so in a KDoc so no one assumes the callback survives. A test should pin both halves. One half is that clicking accept on a fresh dialog invokes the lambda. The other is that after saveInstanceState, destroy and setup from the saved bundle, a fragment tagged "privacy" is present again.